The cart panel's checkout button lets a customer go straight to the address screen even when the outlet's minimum order amount isn't met, the outlet is closed, or a close message applies. Only the quick-checkout path checks the minimum. Also, if a customer fills the cart on one category screen and then opens another, the new screen shows the item count but not the minimum-order message, and its checkout state is not set, until the cart changes again. Checkout should be blocked whenever any of these rules applies, and a fresh screen should show the right message and checkout state at once.

In CartFragment, the view setup reads outletOpen once and then relies on the cart listener to show tvOrderMsg: a close message, the pre-order notice, or the minimum-order text when cart.getTotalPrice() is under outlet.getMinOrderAmnt(). The listener only runs when the cart changes. So a screen created over a cart that was filled elsewhere never runs it, and the message stays hidden. Separately, tvCheckout's click handler calls checkout() directly. The existing comment says plainly that it skips the minimum-amount check that quickCheckout applies.

One option is to copy the quickCheckout check into tvCheckout's onClick. But the listener already decides which rule applies, so I'd rather let it own the button's state. In each branch that shows a message (close message, outlet closed, below minimum), I disable tvCheckout. I also call cartListener.onCartChanged() once during view creation, after outletOpen is read, so a new screen gets the same message and enabled state as one that watched the cart fill. The remaining branch of the listener still needs a look. That is where the message is hidden once the total reaches the minimum, and it has to re-enable the button, or a customer who adds enough items stays stuck. I'll update the click-handler comment so it points to the listener instead of describing the gap.

Tests in CartPanelTest need to reflect real taps. performClick() fires the listener even on a disabled view, so it can't show that the button is blocked. A small press helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent and then calls settle() matches what a finger does: a disabled view takes the touch without acting. The existing minimum-order test swaps performClick for press and asserts that no activity starts. It then adds Masala Chai four times to get over the minimum, asserts that tv_order_msg is GONE, presses again, and expects AddressActivity with outlet_id 101. That covers the re-enable path.

A new test covers the cross-screen case. It opens categories for outlet 101, opens the drinks category, adds a Masala Chai, and destroys that screen. It then restarts the categories screen and opens the pizza category. On the new screen it asserts a quantity of "1", a visible tv_order_msg with the exact ₹200 minimum text, and a disabled tv_checkout. Calling the listener during view creation should be harmless for an empty cart. The existing empty-cart test, which expects rel_no_item to be visible, should catch a regression there.